View lookups across the codebase still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Current Android SDKs infer the type generically, so these casts are redundant noise that lint flags and that clutters setup code. Please clean them up project-wide, including the player status view, without changing which views are bound or how they behave.

In KmPlayerStatusView the constructor inflates ys_player_status_view and then binds mInttertView, mInttertBtn, mInttertTips, joinShelfView and lastFrameHolder through casts to LinearLayout, TextView and ImageView. setStyle does the same for the replay text. Since findViewById is generic on the API level we compile against, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The only odd spot is the extra spaces after the equals signs on the mInttert lines. I'll leave that spacing alone and just drop the casts, so the change stays a mechanical one.

A cast was also the place where a wrong view type failed. Without it, a mismatch still throws ClassCastException at the assignment, because the generic return is checked there, so failure behaviour is the same. The lines that already had no cast, completeView, readBookView and the icon in setStyle, stay as they are. The same cleanup goes through the other activities, ad views, dialogs and proxies, including calls made on another view or activity, such as catalogView.findViewById and reader.findViewById. A compile plus a smoke run of the player status screen should be enough to check it, since nothing about the logic changes.